Leaving the home screen before the polling service has finished connecting leaves that service bound. A later reply with id 14 can then crash the fragment, because it resumes polling on a service that is gone. Stopping should always release the bind, and late replies should not crash.

Today stopPolling only unbinds when pollingServiceConnection and mBinderService are both non-null. If the fragment stops between bindService and onServiceConnected, the bind request stays active and pollingServiceConnection stays set, so the connection leaks. The id 14 reply handler also calls mBinderService.resumePolling() in its fallback branch with no null check. That throws a NullPointerException once stopPolling has cleared mBinderService, or if a response arrives before the connection is made.

I'll make the unbind depend only on pollingServiceConnection being non-null. finishPolling is still called only when mBinderService is set, since there is nothing to finish on a service that never connected. Requiring the connection first and skipping the unbind, as the code does now, is exactly what leaks. The resume branch gets a plain null guard. A stale response after teardown should just be dropped, not restart anything.

A test should stop the fragment before the connection arrives and check that unbindService is called once and both fields end up null. It should also deliver an id 14 reply with a non-success state after stopPolling and check that nothing crashes. One thing still needs a look: whether onServiceConnected can fire after the unbind and set mBinderService again.